Two small spots in the TtAdRequester ad-request code are cluttered. initAdManager stores its result in a local variable only to return it on the next line. The express view width is written as a pointless cast of a parenthesized literal. Tidy both without changing behaviour so the code reads clearly.

Right now initAdManager calls TTAdSdk.init with the config from buildAdConfig(context, getAppId()), assigns the result to a local ttAdManager, and returns it straight away. The variable adds nothing, so I return the init call's result directly. The doc comment says every call goes through here, unlike getAdManager, and that stays true because the call itself does not change. I leave getAdManager alone.

Further down, expressViewWidth is set with an int cast around a parenthesized 335 that has a stray space. The value is already an int literal, so the cast does nothing. My guess is the parentheses once held a scaling factor. I write it as plain 335. The comment above gives 335 * 0.75 = 251.25, and the height is still computed as expressViewWidth * 0.75 cast to float, so both values stay the same. Because nothing observable changes, no new test is needed; existing behaviour is unchanged.